On the sentence listen speed-up screen, rotating the device mid-exercise breaks things. After rotation the progress bar and waveform may not follow playback, and player callbacks and the countdown still target the old, destroyed fragment, so the success/timeout flow can misbehave or crash. Separately, the shared audio player is kept alive whenever state was saved, even when the screen is really being closed (for example after the app went to the background), so the player is never released. Rotation should keep playback and the remaining countdown working on the new view, and the player should be freed when the screen truly goes away.

Today onSaveInstanceState stores the player, the countdown timer and related state in localViewModel and sets isChangeConfig. onDestroy skips audioPlayer.destroy() whenever that flag is set. But state is saved in more cases than rotation, including plain backgrounding, and the flag is only reset in onResume. If the activity is then finished without resuming, the player leaks. The real question is whether the activity is changing configuration, so I'll ask getActivity().isChangingConfigurations() and destroy the player when the activity is null or not changing. isChangeConfig still gets set; I'll reword its comment so it no longer claims to control onDestroy. Whether anything else reads that flag still needs a look.

initView also has an ordering problem. It calls setPlayProgressBar and setUpdateWave on audioPlayer before the rotation branch swaps in the saved player. The new view can end up attached to the wrong player instead of the one actually playing. So I'll pull the saved player out of localViewModel first when it isn't empty. In the rotation branch the play event is never reattached, so MyAudioPlayerEvent from the old instance keeps firing into a dead binding. I'll create a fresh event and set it on the restored player there too.

The countdown timer has the same issue. The old instance's timer keeps running against the old fragment. I'll call clearTimer() in onDestroy, which probably cancels myCountDownTimer. On restore, if a timer was saved, I'll cancel it and start a new MyCountDownTimer with finishedWaitTime minus the time elapsed since playEndTime, so the wait continues rather than restarting. If that elapsed time already exceeds finishedWaitTime the duration goes negative; I expect the timer to finish almost at once, but that is worth checking.

Tests should cover three cases. Rotating mid-playback should leave the new progress bar and waveform updating and the event reaching the new fragment. Rotating mid-countdown should finish at roughly the original deadline. Backgrounding and then closing the screen should release the player.